The config test ends with config.json holding a broken "[" and the live settings still clamped to the maximum fast-scroll value. Any test that runs after it sees that leftover state and not the settings from first start. The test should clean up after itself so other tests stay independent.

Right now the test in ScribeConfigTest starts from a broken config. It checks that the broken file is kept as config.json.broken and that a fresh file is written with "fastScrollPages": 10. Then it edits that value to 500 and reloads, which clamps it to MAX_FAST_SCROLL_PAGES. Last, it writes "[" and checks that reload returns an error and keeps the previous value. That last step leaves the file invalid and the in-memory config at the clamped value. Other tests that share the same directory and ScribeConfig state probably depend on the defaults written at first start, so their result may depend on test order.

I will capture the file content right after first start, before any edits, and reuse it for the 500 replacement. At the end I write it back and reload. Asserting that reload returns null proves the restore parsed cleanly. Restoring the file alone is not enough, because ScribeConfig.get() keeps the clamped value until a reload runs. A teardown hook would also work, but an inline restore keeps the setup and cleanup in one place. Other test files may need a look to confirm what state they expect.